In the manga reader's pager mode, a drag is never reported to the reader's state as a scroll, so the "is scrolling" flag never turns on. Taps that land mid-drag should wait or be dropped, but instead they can still turn pages or toggle the HUD. The reader should report a pager scroll's start and its rest, the way the stories list already does. Page changes should keep reaching the view model in both reading modes.

Today the fragment dispatches PositionChanged(page, -1) straight to the view model from two places: the web comics page-change listener and the pager's attachSnapOnIdle callback. The -1 means no position above the viewport. Nothing watches the pager's scroll state, so isScrolling in the reader state never reflects a drag. That is probably why TapActionEmitter never drops taps during a pager scroll. The stories screen already handles this inline in its own onScrollStateChanged, sending ViewerScrollRunningEvent on DRAGGING, ViewerScrollStopEvent on IDLE, and then the snapped position. I want one listener, ReaderListener with a kind argument (0 for the reader, 1 for stories), that both screens feed. It would turn page changes into PositionChanged, probably with the page before as the above-viewport position rather than -1. It would also turn scroll start and rest into the scrolling events. A small RecyclerView extension, addScrollStateListener, will map DRAGGING to start and IDLE to rest. Other states are ignored, so a fling stays "scrolling" until the list settles.

The web comics listener and the pager snap callback both go through the same instance. StoriesFragment drops its own events and keeps only the snap lookup on IDLE. A programmatic scroll with no drag may send a rest without a start; that should be harmless, but the view model handling needs a check. The reader test should drag the pager with touch events, wait for isScrolling to turn on, then cancel and settle. After that it should wait for isScrolling to clear, and then confirm a right-side tap turns to page 1.